Several screens, including the shop categories screen, build their views through unclearly named internal data-binding calls (`ViewDataBinding.h` and the `f` field) instead of the library's public API. This is hard to read and fragile against library changes. Inflation and returning the root view should use the supported public methods.

In the shop categories fragment, the first call to `P` inflates `fragment_shop_categories` with `ViewDataBinding.h(inflater, layout, container, false, null)`. That sets up the adapter, click handler and observers, and the method returns `binding.f` as the root view. Both `h` and `f` are unclear members of the binding base class, not its documented surface. `DataBindingUtil.inflate` takes the same five arguments, including the null binding component, and `getRoot()` returns the bound root view, so I can swap them in directly. The result should stay the same. I am not introducing a helper of my own because the library already provides the right call. The `binding == null` guard stays as it is, so later calls still return the same root and observers are not registered twice.

The same pattern appears in the dialogs, the comment, report and error fragments, and the gallery and headline adapters. I will change all of them together, including the one place that calls `inflateInternal`. The `ViewDataBinding` import may become unused and needs a check. A test should confirm that the fragment returns a non-null root whose list has the categories adapter, and that calling `P` again returns the identical view.